The production GL program wrapper pre-seeds its compile/link status buffer with GL_TRUE. It does this only so that the headless test backend, which reports nothing, counts as success. That hides real failures: if a driver leaves the buffer untouched, a broken shader looks fine. The status should be taken only from what GL reports, and the test harness should keep shaders compiling and programs linking under the fake GL.

GdxGLProgram.succeeded writes GL_TRUE into mStatus before calling glGetProgramiv or glGetShaderiv. The comment there says this exists because the headless GL reports nothing. So production code carries a workaround for tests, and a real GL that fails to write the buffer would read as success. I want to drop that pre-seed and move the faking into the test harness. The harness is GameHarness, which already installs a Proxy for GL20 whose handler returns a zero for every call. Under that proxy, once the pre-seed is gone, the buffer would only hold whatever an earlier call left in it, so success would no longer be guaranteed. Since succeeded counts anything other than GL_FALSE as success, that could quietly break compiles and links in every headless test.

I'll replace zero(type) with answer(method, args). For glGetShaderiv and glGetProgramiv, answer puts GL_TRUE at index 0 of the IntBuffer passed as the third argument. Every other call keeps the old return-type defaults. Matching on the method name is enough here. I make answer public so that other test proxies can probably reuse it. A test should compile and link a program through the headless harness and confirm it succeeds.